Back-and-title headers look and behave differently from screen to screen. The settings pages, the mini-games, the push message list, the device info page, the tools page and the overtime stats page each draw their own. Some use an arrow icon and some a text "返回" button. Some titles use the large title style and some plain text. I want every one of these screens to use one consistent header, so the app looks uniform and a future change to the header only needs doing once.

Right now `BackColumn` in the settings package builds its own header. It is a `Row` centred vertically, with an `IconButton` holding the auto-mirrored ArrowBack icon labelled "返回", and the title drawn as unstyled `Text`. At least three other copies of the same idea exist. One is `GameBar` in the games package, which adds `fillMaxWidth` and `titleLarge`. Another is `PageBar` in the push package, which has an arrow icon and `titleLarge`. The third is `InfoTitleBar`, which uses a `TextButton` reading "返回" instead of an icon; Tools and OtStats import it from `ui.share`. The divergence comes from each group of screens writing its own helper and never sharing it.

I want one shared `TitleBar(title, onBack)` in `ui.web` and all of these call sites pointed at it. I'll delete `GameBar`, `PageBar` and `InfoTitleBar` outright rather than keep them as thin wrappers. Wrappers would let the drift creep back. Inside `BackColumn` I keep the outer `Column` with its `fillMaxSize` and 12.dp padding, and `content()` still follows the header, so callers of `BackColumn` don't change. The `Row`, `Icon`, `IconButton`, icon and `Alignment` imports in the settings file become unused and should go.

Other places probably still call `PageBar`; its comment mentions a TV push page. I need to search the project for all three old names so nothing breaks at compile time. Screens that used the text button will now show whatever `TitleBar` renders, so that visual change is intended. A UI test should check that `TitleBar` shows the title and that a back control labelled "返回" calls `onBack`.